In the score dialog, the 8-second auto-continue countdown keeps running after the user taps the back icon, the left button or the right button. When it expires it reports a result a second time, and it can act on a dismissed dialog. Any user choice should stop the countdown so only one result is delivered.

The dialog starts an anonymous CountDownTimer of 8000 ms with a 1000 ms tick. It counts down on the left button and on timeout reports 0, the same result as the back icon and the left button. Because the timer object is never stored, nothing can cancel it. A click calls callback.onCall and dismiss(), but the countdown keeps going. On expiry it probably calls the callback again, and it may touch views or dismiss a dialog that is already gone. So the caller can get two results, for example 1 from the right button and then 0 from the timeout.

I'll keep the timer in a nullable private field and cancel it at the start of each of the three click handlers, before the callback and dismiss. Nullable with a safe call covers clicks that happen before the timer is assigned. Cancelling on dialog destroy or dismiss would also catch other ways of closing it, such as system back, and that is worth a look. A test should click each control, advance time past 8 seconds, and check that the callback fires exactly once.